The home screen's response handling uses throwaway local names like banner_t, jsonObject2 and t for the banner list, the voList object and the recommendation list JSON. That makes the parsing hard to follow next to the rest of the code, which is being tidied the same way. The goal is clearer, descriptive local names with no change at all to behaviour or to the fields read.

In HomeFragment the response callback builds a JSONObject from body and reads the "bannerList" string into banner_t, which it parses into BannerVo items. It then reads the "voList" object into jsonObject2 and its "list" string into t, which it parses into CoalRecommendVO items. The header removal, the re-adding of mHeadView, the fresh CommodityMainAdapter and the spinner handling do not depend on these names. Only the three locals are unclear. The same cleanup is happening elsewhere: EnumCallBack parameters, JsonUtil.getPerson becoming getBean, the year variables in the dialogs. I want this file to read consistently with them.

I'll rename the three locals to bannerJson, voListObject and listJson, which say what each one holds. The JSON keys, the parse targets, mList and commodityMainAdapter stay exactly as they are. These names are scoped to the try block, so nothing outside it needs updating. No logic moves, so there is no edge case to cover. A test worth keeping would feed a sample body with bannerList and voList.list and check that the header and adapter get the same items as before.